The guide's colours are typed as raw hex literals at every draw call, across the chrome, the cover, the painter and the search box. The same shades of accent red, dark text, muted text, page-leaf beige and brass are repeated dozens of times. Changing one shade, or keeping them consistent, means finding and editing every copy. The palette should be defined once and shared.

GuideChrome's footer draws the page arrows in 0xFFC2442A when that direction is available and 0xFFDDD3BF when it is not. It draws the half-scale page numbers in 0xFF8A7F69 and the back label in 0xFFC2442A. GuideCover, GuidePainter and GuideSearchBox repeat the same three literals, plus 0xFF2A2730 for body text and 0xFFB48E2E for brass. GuidePainter.box also uses a translucent fill, 0x8CFFFBF3. Nothing ties these copies together, so a palette tweak can easily miss one.

GuideInk already exists as the shared drawing vocabulary, holding the Ink and Ornament types. I'm putting named colour constants there, TITLE, TEXT, FAINT, LEAF, BRASS and FRAME_FILL, instead of adding a separate colour class or private statics in each file. Each value has to match its old literal exactly, so every surface renders pixel-for-pixel the same. The cover's FOCUS colour has its own local name and I'm not moving it. Other guide files probably hold the same literals and still need a look. A check should compare each constant with its old hex value, alpha byte included, especially the translucent FRAME_FILL.